In the nearby-users list, a friend's nickname is dropped straight into the HTML that colours it. Names containing characters such as <, > or & display wrongly, vanish, or change the formatting. Friends' nicknames should appear exactly as typed, with the grey "(朋友)" marker intact.

For friends, NearUserAdapter builds a small HTML string: the nickname inside a '#082a50' font tag, followed by a grey '#4e4e4e' "(朋友)" marker. The whole string goes through Html.fromHtml. Because nickName is concatenated in raw, the parser treats anything in it that looks like markup as markup. A name like "a<b" or "Tom & Jerry" can lose characters, turn into a tag, or spill its colour into the marker. The fix is to escape the user-supplied part only, with TextUtils.htmlEncode(nickName), before concatenation. Building the text from spans instead would also work, but that is a bigger rewrite than this problem needs.

The comment says a null name shows the marker alone. htmlEncode probably does not accept null, so I still need to check whether nickName can be null here and guard it if so. A test should render names containing <, > and & and check that the visible text is the literal name followed by "(朋友)".